The dashboard activity is very hard to read and maintain. It extends a class named `h` and does its ad setup and database reads through calls like `e.W`, `d.a_2().a()`, `i.a().b().g(...)` and a wrapper `t0` around a listener `s`. None of these say what they do. I want the activity rewritten against the standard AndroidX, Google Mobile Ads and Firebase Realtime Database APIs, with the same behaviour: banner loading, interstitial pacing, avatar display and live coin balance. Then the next person can follow and change it without guessing.

Right now `dashboard` extends `h` and holds its two database references as type `f`. In `onCreate` it calls `e.W(this, "YOUR_ADMOB_APP_ID")`, builds a request with `new d.a_2().a()` and passes it to `adView.a(ar)`. The avatar reference is built as `i.a().b().g("Users").g(userId).g("c_avtar")`. A listener is attached by wrapping an anonymous `s` in `new t0(avatarRef.a, ..., avatarRef.c())` and handing that to `avatarRef.a(...)`. The callback `b` reads `snapshot.c().toString()`, and `a(c_2 error)` is empty. `onStart` repeats the same pattern for `userRef` and reads `snapshot.a("coins").c()`. What these single-letter names stand for is unclear from the code itself. The surrounding comments and the imports of `AdView` and `FirebaseAuth` suggest which libraries are involved, but nothing here explains what they do.

The problem is readability, not a runtime fault. Every reader has to reverse-map `g` to a child lookup, `c()` to a value read, and `b`/`a` to data-changed and cancelled callbacks. The comments already describe the intent in those terms: "Registers a value listener on the avatar reference" and "The coin value is shown exactly as stored". So I am moving the code onto the vocabulary the comments already use.

The mapping follows the call shapes directly. `h` becomes `AppCompatActivity`, and `f` becomes `DatabaseReference`. The root chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`. `e.W` becomes `MobileAds.initialize`, the request becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `adView.loadAd`. The code suggests one alternative: keep the `t0` wrapper that carries the reference's internals and query spec into the registration call. I prefer plain `addValueEventListener(new ValueEventListener() { ... })`. It registers a value listener on the reference in one readable call and removes the need to reach into the `a` field or call `c()` on the reference. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The value reads become `getValue()` and `child("coins").getValue()`. Both cancel handlers stay empty, as they are today.

I want behaviour to match line for line. `parseInt` still runs on the avatar text and feeds the same branches. `coinsText.setText` and `progressDoalog.dismiss()` still run in the coin callback. The coin listener is still registered from `onStart`. The interstitial block still shows the ad, calls `interstitialAd.loadAd()` and resets `slotCount` to 0. The `AdRequest` built there keeps its current role. Only its type spelling changes, so the comment about it not being passed anywhere stays true. The Facebook Audience Network imports and calls are already public names, so they remain untouched.

The same opaque style shows up in the other activities. `ProfileActivity` uses `g.b()` in `onBackPressed`, which becomes `super.onBackPressed()`, and reads the user id through a cast to `c0`. `redeemmoney` loads its image through an unclear chain that becomes `Glide.with(this).load(img).into(imageView)`, and it writes to its request reference the same way. I am converting those alongside this file so the project uses one set of types consistently. The roulette screen comes in written against the same public APIs. The build probably also needs the AppCompat, Mobile Ads, Firebase Database and Glide dependencies declared under their normal names. That needs a look in the module configuration.

For verification, the project should compile with none of the short-named imports left. On a signed-in device the dashboard should request a banner, show the avatar that matches the stored `c_avtar` number, and update the coin text live when `coins` changes under the user's node. A test should pin down that an avatar value outside the mapped range leaves the image as it was. It should also check that the coin text is set to the raw stored value without formatting, and that after a pause and resume the coin text still updates when `coins` changes.